The file receiver class spells out fully qualified names inline, such as java.nio.ByteBuffer for pre-allocation and chunk writes and io.netty.channel.Channel in setExistingConnection. This is inconsistent with the rest of the class and makes it harder to read. As part of a wider tidy-up of the receiver and sender code, these should use short names. Behaviour must not change.

The receiver pre-allocates the target file by moving the FileChannel to fileSize - 1, writing one zero byte and rewinding to 0. Each chunk is written at chunkIndex * chunkSize. Both writes wrap their bytes with java.nio.ByteBuffer spelled out in full, even though FileChannel is already imported from java.nio.channels. setExistingConnection likewise declares its parameter as io.netty.channel.Channel. The rest of this cleanup pass, which translates comments, removes a duplicated log line and replaces magic relay and chunk values with named constants, calls for the same consistency here.

I'll add a plain import for java.nio.ByteBuffer and use the short name at both write sites. For the Channel parameter, I probably only need to shorten the name, since the class already holds a channel field and uses Netty types. I still need to check that io.netty.channel.Channel is imported and that no other Channel type is imported that would clash. ByteBuffer does not collide with Netty's ByteBuf. Nothing else changes. Compiling and running the existing transfer tests is enough: pre-allocation and chunk offsets should behave exactly as before.